When a transactional operation run during start-up (for example, finishing a cache directory move) fails with a component error, its record is closed as if it had completed, so it never runs again. It should stay pending for the next start, and the error should still reach the start-up code.

Today `TransactionalOperation.start` treats only `InterruptedException` and `TransactionException` as "try again later". Each sets `errorOccured`, so the `finally` block skips `endTransaction()` and the row stays. Any other exception leaves `errorOccured` false, so `endTransaction()` runs before the exception propagates. A `ComponentException` thrown from `doOperation` therefore ends the transaction, and the row is probably finished or deleted. The start-up component sees the failure, but the pending operation is gone.

I will add a catch for `ComponentException` that sets `errorOccured` and rethrows. I do not swallow it the way `TransactionException` is swallowed, because start-up components such as `CacheDirMover` need the exception to reach their caller. I also do not wrap it in a `TransactionException`, since that would hide it. I still need to check that neither exception type extends the other, because that would affect catch order. I will also update the javadoc to match.

A test should make `doOperation` throw a `ComponentException`. It should then assert two things: `start` rethrows that same exception, and the operation's record is still there to run at the next start. The existing `TransactionException` path should stay as it is.